ChemistRepository reads and writes chemist market rows through the general chemist DAO. Several unrelated tables share that one DAO under vague method names like update and getById. The chemist market operations should go to a DAO that owns only that table, with names that say what each call does. The goal is easier-to-follow data access and no overlap with the chemist product-line operations.

Right now every call in ChemistRepository goes to database.chemistDao(). That covers insertAll with the mapped chemist market list, update(chemistId, …) with the markets expanded from one DTO, getByQuery for the raw SimpleQuery, and getById for a chemist's GroupRecord rows. The same chemistDao also serves product-line operations from ChemistCache, so one interface mixes tables. The name update hides that the call replaces a chemist's market rows with a new set.

I'm splitting the DAOs per table instead of just renaming methods on chemistDao. The product-line calls are moving to their own DAO as well, so sharing would leave the mix in place. In ChemistRepository I switch to chemistMarketDao() and use insertAll, replaceForChemist, observeQuery and getByChemist. The LiveData return types stay as they are. The replace still has to clear existing rows for that chemistId and then insert, probably inside one transaction. AppDatabase has to expose the new DAO. A test should check that a replace leaves only the new rows for that chemist and does not touch other chemists' rows.